The list adapter factory is currently a top-level function under the common binding package. Callers import and invoke it inconsistently: activities call it with no owner, while the device fragment passes its view lifecycle owner. I want one entry point that every screen calls the same way, always with an explicit lifecycle owner.

Today DeviceFragment imports the top-level createAdapter from com.cymetor.corentium.android.common.binding.list and calls it with viewLifecycleOwner. The fragment does this so the adapter follows the view lifecycle rather than the fragment's own. MessagesActivity and DevicesActivity call the same function with no argument, which probably means the owner parameter has a default or there is an overload. That implicit form hides which lifecycle the adapter observes. The factory is moving to ListBindings in com.cymetor.corentium.android.binding.list, so I will switch the import here and call ListBindings.createAdapter(viewLifecycleOwner).

I am keeping the fragment's view lifecycle owner, not the fragment itself, because the view is destroyed and recreated while the fragment lives on. Both activities need to change in the same pass. They will import ListBindings and pass this explicitly, and any other caller of the old function still needs checking. A test should confirm the adapter in the fragment stops observing when the view is destroyed.